The SinglePlay tests start and stop the scores service by hand, setting and clearing the HTTP proxy properties themselves. HighScores tests repeat the same steps. This duplication should go away so both suites bring up and tear down the service the same way and cannot drift apart.

Today SinglePlayTest's start() calls scores.ScoresService.start(0) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the service's port. Its stop() calls service.stop(0) and clears both properties. HighScoresTest does the same in its own setup and teardown, plus work on ShadowPausedAsyncTask. If one copy changes, for example the proxy setup, and the other does not, the two suites would point the app at different places.

I am moving the start-and-point and stop-and-clear steps into static helpers on HighScoresTest and calling them from both classes. SinglePlayTest keeps its own activity setup after the service starts, and HighScoresTest keeps its executor override and reset around the shared calls. I could put the helpers on a new base class instead, but static helpers fit the existing pattern of calling into FirstTest, as with FirstTest.open. The tests themselves should still pass unchanged, and the proxy properties must still be cleared after every test.